The search bar panel is out of step with the rest of the UI code. The shared resource/view helper and several utility members it relies on (dp conversion, ripple background creation, the screen size class, and the touch flag read in onTouch) now go by other names, and the menu, settings and pager views already use those names. The search bar still uses the old ones, so it no longer builds with them. It should build again and look and behave exactly as it does now: same sizes, margins, backgrounds, icons and touch handling.

The search bar panel builds its UI in the constructor. It takes a helper for density and drawables, sets the panel and container backgrounds, and adds a back button and, when speech recognition is available, a voice button. Both buttons get 10dp padding, ripple-style state backgrounds and 56dp heights, and the search field sits between them. createLayoutParams computes the container's top margin. It reads the screen size class: phones at 2 or below drop the margin in landscape, and everything else keeps the status-bar height. onTouch consumes every touch and calls handleBackPress on ACTION_DOWN when a DeviceUtils flag is set.

Every one of these steps goes through names that the surrounding code has stopped using. MenuView and the new settings panel already take a UiHelper, call UiHelper.setBackground and helper.getDrawable, and use DeviceUtils.dpToPx and PrefsUtil.createRipple. MainPagerLayout, which constructs this panel and keeps it as its overlay field, is being updated the same way. This class still imports ResHelper and calls loadDrawable, DeviceUtils.dp, PrefsUtil.stateDrawable, DeviceUtils.screenClass and DeviceUtils.hideKeyboardOnTouch, so it would be the odd one out and would not build against the renamed members.

I'm going to do a straight rename and nothing more. I'll switch the import and the constructor and createLayoutParams parameter types to UiHelper, and map loadDrawable to getDrawable with the same resource ids and the same -1 argument. dp becomes dpToPx with the same dp values, stateDrawable becomes createRipple with the same arguments, and screenClass becomes sizeClass with the same comparison. I could add thin forwarding aliases under the old names, but that would keep two vocabularies alive for one class while the peers have already moved, so I won't. I'll also reword the comment about the size class so it matches the new field name.

The touch flag needs a closer look. The old name suggests keyboard hiding and the new one is wearable. I'm treating this as a rename of the same boolean, because the other files show a consistent renaming rather than a change in behavior. I should still confirm in DeviceUtils that wearable is set where hideKeyboardOnTouch used to be. Otherwise onTouch would start or stop calling handleBackPress on ACTION_DOWN. The rest of onTouch, which always returns true, does not change.

Several things must stay exactly as they are. The ids 789 and 987 stay, because the search field's RIGHT_OF and LEFT_OF rules depend on them being set before those rules are built. The insets-listener registration gated by the boolean argument to createLayoutParams stays, and so does the tablet check. The voice button is still only created when a speech activity resolves, and the search field still runs to the container's right edge when there is no voice button. Beyond this class, any other callers that pass a ResHelper into SearchBarView or createLayoutParams probably need to be updated too, and MainPagerLayout is already part of the same sweep.

A test should check the following. The panel builds with a UiHelper. The back button and the voice button have 10dp padding and 56dp height at a given density, and the voice button is also 56dp wide. The search field is placed right of id 789, and left of 987 only when the voice button exists. On a phone with size class 2 or below, the container's top margin is 0 in landscape and the status-bar height in portrait. With the touch flag set, ACTION_DOWN calls handleBackPress once, other actions do not, and onTouch always returns true.